The Netboss SMS sender always posts to its fixed built-in endpoint. That means tests cannot point it at a local mock server, and deployments cannot switch hosts without a rebuild. The endpoint should be configurable from the global properties settings, and it should fall back to the current address when the setting is unset.

Right now `getHttpInvocation` in `SmsSenderNetboss` builds an `HttpInvocation` whose destination is the hard-coded `END_POINT` constant, with GET as the method. Nothing outside the class can change that address. The templated-message tests need to send SMS through a `MockWebServer`, so the address has to come from configuration. I'm reading it from `Preference.current()` under the key "sms.endpoint.netboss" and passing `END_POINT` as the default. That way behaviour is unchanged when the key is absent. Because the lookup happens on every call rather than once at construction, a reloaded properties file takes effect without restarting.

The Weixin template service follows the same pattern with "message.weixin.endpoint", and the token fetch uses "weixin.token.endpoint". For this class the only new import is `Preference`. A test should load a properties resource that sets the key to the mock server's path, send an SMS, and check the request arrives there with the message in the "msg" query parameter.